The reply handler in the registration screen names every server reply after "circle": circle1, circle2, circle_co, circle_pr, circle_ci, circle_row. None of these replies has anything to do with a family circle. They are a phone check, a verification-code send, and the country, province, city and district lists. Anyone reading the handler has to trace each cast to work out what a variable holds. This is worse inside the spinner listeners, which use these variables much later. Each local should say what the reply is, and registration behaviour must stay exactly the same.

The handler switches on the action constant. In each branch it casts obj to the matching reply type and stores it in a local with a "circle" name. For ACTION_CHECK_PHONE and ACTION_SEND_VERIFICATIONCODE it is a Comment. The address cascade uses CountryList, ProvinceList, CityList and RowList. Each address branch then builds a string list for an ArrayAdapter. It also installs an anonymous OnItemSelectedListener that reads the same local again to fetch the next level: getProvinceList with the country number, getCityList with the province number, getRowList with the city number. The district branch finally assigns districtnum. The names probably come from copying a family-circle handler, and now they read as if the wrong data is involved.

I am renaming the locals only. The new names are phoneCheck, codeReply, countryList, provinceList, cityList and districtList. I am not extracting a shared helper for the four cascade branches, even though they repeat the same license-code update, the "OK" check and the list building. A helper would change control flow and risk small differences, such as the district branch calling equals on the message directly while the others call "OK".equals. A pure rename keeps every comparison exactly as it is and makes the review trivial. RowList becomes districtList because its entries are read through getDistrictName and getDistrictNum, and the row spinner and adapter_pow are really the district level. I leave the type name RowList and the spinner and adapter field names alone. Those belong to other code and to the layout.

I keep the secondary locals (authCode_co, authCode_pr, authCode_ci, authCode_row, result1, licenseCode1, and co_List through row_List) as they are. They are already tied to their branch by suffix, and renaming them would widen the change for little gain. Each new list name has to stay final, because the anonymous listeners capture it. That way every listener still reads the reply from the branch that created it.

Scope collisions need a check. Every case in the switch shares one block scope, so the six names must differ from each other and from any other local declared in the method. They must also not shadow a field of the activity. A field called countryList or cityList would be easy to miss, so I need to search the class for those identifiers first. The same "circle" habit appears in the add-order and invite-family screens. In their branches "reply" is clear enough, so I rename those to reply for consistency. Other activities probably have the same pattern and are worth a look later.

I must make sure no reference to an old name survives. That matters most inside the listener bodies, which sit several lines below the declaration, and in the districtnum assignment with its trailing comment. The compiler catches a missed reference. A reference that compiles but points at the wrong variable would not be caught. For example, a province listener reading countryList would still compile if the types happened to match, which they do not here. Even so, I check each listener against its own branch.

A test should confirm that behaviour is unchanged. The phone check and the code send still toast and start the countdown the same way. Selecting a country still requests provinces with that country's number, and the same holds down to the city level. Choosing a district still sets districtnum to that district's number. A non-"OK" message still produces a toast and leaves the previous adapter in place.